The checkout action lambda no longer compiles against the current view model and navigation APIs. It reads the model's navigator as a field and builds the payment-methods coroutine with a constructor argument that is no longer accepted. It should build again, and the three checkout actions should navigate as they do now.

Today the lambda switches on kind. Case 0 and the default branch read model.navigator directly, null-check it with getClass, and navigate through its navigationManager. The default branch sends the user to Bill.INSTANCE. Case 1 launches PaymentMethodsNavigation on the view model's scope, passing the view model and a trailing null, and then dismisses the sheet. The surrounding code has moved on. Related checkout classes now go through accessors such as getNavigationManager() rather than public fields. So the navigator is probably no longer reachable as a field, and PaymentMethodsNavigation probably no longer takes that second argument.

I will switch both reads to model.getNavigator() and drop the extra null from the PaymentMethodsNavigation construction. I keep the getClass fail-fast checks, the launch flags, and the call that dismisses the sheet. I still need to check that getNavigator() returns the same NavigationHolder type and that the new constructor signature matches. A test should confirm that each kind still reaches its destination, and that a null navigator still throws right away.